When Urdu is selected, opening a sale's details from the sell history grid, or from the other places that show sale details, launches a separate Urdu-only details screen. All users, whatever their language, should land on the one sale details screen so there is a single screen to maintain.

Right now the Urdu branch in SellHistoryGrid builds an Intent for SellHistroyDetailsUrdu, and the other branch uses SellHistroyDetails. Both get the same "product" and "history" extras, with history coming from getBuying(). The same split exists in SellHistoryList, SellHistory, sellHelper, NotificationDetails, LadgerActivity, LadgerActivityUrdu and MultiChequesAdapter. I want every one of these to target SellHistroyDetails. Because the extras are already identical, swapping the target class should be enough. I'll keep the language.equals("urdu") checks as they are rather than collapse them, since some branches probably still differ beyond the target, such as the "parent" extra in the ledger screens. Once nothing references the Urdu class, its import goes away.

Next I need to check what else still refers to SellHistroyDetailsUrdu. That means the manifest entry, its layout, and any files I haven't opened. It also means confirming that SellHistroyDetails handles Urdu text and layout on its own. One thing a test should pin down: with language set to "urdu", tapping a grid item starts SellHistroyDetails with both extras present.